The preference code and its tests call the androidx preference library through unclear single-letter names: a class `j`, and methods such as `a`, `g`, `f`, `t`, `b`, `c`, `h` and `n`, plus a field `p`. Nobody can tell what these calls do without digging, and they do not match the library's documented API. All of these calls, including the time-picker preference and its tests, should use the library's real names such as `PreferenceManager`, `inflateFromResource`, `addPreference`, `getSummary` and `setTitle`. The behaviour and the test expectations stay the same.

The time-picker tests build a throwaway screen with `new j(settings).a(settings, R.xml.preferences, null)`. They attach preferences with `a(...)` and read the summary through `g()`. `TimePickerPreference` itself overrides `g()` and `t(value)` and reads the stored value with `f("10:00")`. These are the preference manager's inflate call, `addPreference`, `getSummary`, `onSetInitialValue` and `getPersistedString`, but nothing in the names says so. I am moving the preference, fragment, activity and app-link code onto the named androidx API, and the tests have to follow the same renames.

In the test, the plain name `PreferenceManager` is already used for `getDefaultSharedPreferences`. That import is probably not the androidx class, so I fully qualify `androidx.preference.PreferenceManager` in `screen()` rather than adding a second import with the same simple name. Everything else is a direct rename: `addPreference` on both the shown screen and the throwaway screens, and `getSummary` wherever the tests read a summary, including the `stored::getSummary` method reference inside `assertThrows`. The fragment lookup through `SettingsFragment.b()` keeps its current name. That name probably comes from the fragment's base class, which I am not renaming here, and it still needs a look later.

The Kotlin class has to override exactly `getSummary()` and `onSetInitialValue(Any?)`. If the names do not match the library, the class no longer compiles, because `override` then finds nothing to override. Its comment about `f` also needs updating to name `getPersistedString`. On the fragment side, `manager.b` becomes `mPreferenceScreen`, the old root's `r()` becomes `onDetached()`, and the version row uses `setTitle` and `setSummary`. The app-link list uses `removeAll`, `setIntent`, `setIcon`, `notifyChanged` and `addPreference`.

The tests should keep pinning the same behaviour. A stored "14:30" shows "2:30 PM" in the visible row. With nothing stored, a declared default of "07:05" gets written to storage and summarises as "7:05 AM". With no default at all, the summary falls back to "10:00 AM". A declared default of "7:05" throws `DateTimeParseException` when the preference is attached, and so does a stored "2:30 PM" when the summary is read.